When an adaptive loop point with a nonzero derivative constant is enabled, its first calculation has no elapsed time since the last pass. That pass computes the derivative term with a zero divisor, so the output can come out as a non-number or infinite instead of a sensible value. The first output after enabling should be the plain proportional-plus-derivative start value, with the derivative term contributing nothing until time has actually passed.

In BLoopPointAdaptive the derivative term is computed as kProportional*kDerivative*(error-lastError)/deltaSecs, and lastError is then updated. When the loop is just enabled, deltaSecs can be zero. With a nonzero kDerivative and an error change, that is a division by zero: infinity, which then flows into the output. I plan to guard the division so the derivative contribution is 0.0 whenever deltaSecs is not greater than zero. A derivative over no elapsed time has no meaning, and treating it as zero is the natural choice. It also leaves the proportional and integral terms alone. I would rather not clamp deltaSecs to some minimum, because a tiny divisor would turn the first error step into a huge spike. lastError still gets updated on that pass, so the next pass with real elapsed time differences against the current error.

The test should build a reverse-acting adaptive loop: proportional 10, derivative 1, control difference 5, a long execute time so no second pass sneaks in. It sets setpoint 21 and controlled variable 19, then toggles loop enable off and on. It should then assert that the output is exactly 20, which is 10 times the error of 2, with no derivative contribution.